After a replay, the round holds its interstitial back while another ad shows, and the delivery waits. When the player comes back from that ad, the held-back interstitial should show and the delivery should then start. Today nothing confirms this, so a round could stay stuck with its ad never shown.

The ads tests already check that a match's interstitial gets loaded. Nothing yet follows the replay path. AppDriver now has playAndQuit, which taps Play, backs out with Yes, and waits for the ResultDialog. Using it, a new test can quit a match, tap btn_replay and run a few seconds. At that point the match interstitial should still be loaded and the ball should not be in state 1. That shows the ad is held back and the delivery has not started.

Next the test uses leaveAndReturn to stand in for coming back from the IronSource ad. It then waits about a second for the held interstitial to stop reporting isLoaded, which I take to mean it showed. After that it waits up to 15 seconds for the ball to reach state 1. The ordering matters. A bug could let the delivery start before the ad shows, or leave the ad loaded forever. Both would fail this test. I compare the state to 1 directly, the same as the existing ball() helper checks do.